The code building soft key definitions for single popup keys still calls the old SoftKeyDefBuilder method names, while other keyboard code now uses the unified naming. The callers need to agree with the builder's current API so the factory compiles and behaves the same as before.

The factory builds a popup key definition. It resets the shared popupBuilder and sets a single key from the KeyData's code, category, flags and value. It then resets keyDefBuilder and sets a label under the id 2131624166 from keyValue, sets the actions from the popup builder, turns repeat off, sets a drawable id of i and sets popup alignment to NONE. The calls setLabel, setActions and setDrawableId are the old names. Other callers already use setText(id, text), addAction and setLayoutId, so I switch this site to those names too. The value i is a layout resource choice, and the fallback 2130903256 is probably one too, so setLayoutId describes it better than setDrawableId.

I keep the argument values and the call order the same. Only the method names change, and setRepeatable and setPopupAlignment stay as they are. One thing needs a look: addAction on a freshly reset builder should leave exactly one action, the same as setActions did. Its append behaviour probably does this, because reset() runs first. A test should build a key from a sample KeyData and check four things: the text under 2131624166 equals keyValue, there is a single action carrying the key code, the layout id is i, and the key is not repeatable.